In AppPackageList, the static fields and accessors have misleading names. getFacebookSdk returns a Facebook CallbackManager, getPermissionModule returns a package, and a ReactApplication parameter is called mReactInstanceManager. Callers such as MainActivity and AppStartTest read as if they get something else. Rename these so each name says what it holds, with no change in behaviour.

Right now AppPackageList keeps a CallbackManager in a field named facebookSdk and returns it from getFacebookSdk. It is built once when the class loads and is passed to FBSDKPackage. PermissionManagerPackage and ImagePickerPackage are kept in fields named permissionModule and imagePickerModule, even though they are packages and not native modules. createPackages takes a ReactApplication but names it mReactInstanceManager and hands it to RNSentryPackage. I am renaming these to callbackManager, permissionPackage, imagePickerPackage and reactApplication. The types stay the same. The alternative of keeping the old accessors as aliases only drags the confusing names along, and these protected statics probably have few callers.

Every caller has to move with the rename. In MainActivity, onActivityResult switches to getCallbackManager and its comment should say "Facebook callback manager". onRequestPermissionsResult switches to getPermissionPackage. In AppStartTest, the cast to CallbackManagerImpl now goes through getCallbackManager. I'll search for any other users of the old names. The test's ordering assertion, react before facebook, should still pass unchanged, and that confirms the same shared instance is still what gets wired up.